The dialog that asks for a merged video's name is built with builder calls whose names are unclear, so it is hard to tell the title from the message or which button does what. It should read as a standard AlertDialog.Builder setup, like the other naming dialogs, and look and behave the same.

Right now MergeNameButtonListener builds its dialog with single-letter calls. a("Set video name") and b("Change Name") take the same kind of argument, and only the method letter tells them apart. b(linearLayout) attaches the view. a("cancel", …) and b("Submit", …) attach the buttons, and c() displays the dialog. From the argument types and the matching dialogs, I read a(String) as the message, b(String) as the title, a with a listener as the negative button, b with a listener as the positive button, and c as show. So I will write them as setMessage, setTitle, setView, setNegativeButton, setPositiveButton and show. The trim, speed, audio, side-by-side, reverse and adapter name dialogs get the same treatment so they all read alike.

The main risk is swapping an overload. If "Set video name" became the title and "Change Name" the message, or Submit landed on the negative button, the code would still compile and only the screen would be wrong. I also need to check that the builder variable here is declared as AlertDialog.Builder with the right import, because the new method names only resolve on that type. The default name merge_<epoch seconds>, CancelDialogListener and MergeNameClickListener stay as they are. A test should pin down the visible result: the title "Change Name", the message "Set video name", the EditText prefilled with the merge_ prefix, "cancel" as the negative button and "Submit" as the positive button that gets the EditText.